We can't yet take apart a received clear-signed (multipart/signed) S/MIME message. Verification needs the signed content as the exact MIME entity that was signed, Content-* headers included, and the detached signature carried as base64 text. Today nothing in the S/MIME helpers produces these two pieces from a parsed message. Anything that is not multipart, or has fewer than two parts, should be reported and left untouched. Separately, the encryption-algorithm negotiation policy lookup should go through the standard policy accessor so it matches the rest of the code.

The S/MIME utility class already handles attachment lookup and algorithm negotiation, but it has nothing that takes a parsed message from the smime io package and separates a clear-signed body into what the signature covers and the signature itself. The other pieces that do signing and verification need those two things handed to them as plain Parts, so I want one static helper that fills in two caller-supplied Parts from a message.

For the signed content I write body part 0 out through its own writeTo rather than reading its body. The signature is computed over the whole MIME entity, headers and all, so only the part's own serialisation gives the right bytes. For the signature I copy the raw body stream of part 1 and re-encode it with the MIME base64 encoder. It is meant to stay base64 while it is passed along, and the consumer is probably expecting text. The copy uses IOUtils.copy, which the file probably already imports; that needs a look.

To hold the resulting bytes I use a small private Body built over a byte array. I do this instead of picking one of the existing Body classes, whose transfer-encoding handling I would otherwise have to reason about. Its getInputStream returns a fresh ByteArrayInputStream each time, so it can be read more than once. Its writeTo writes the array and logs through SmimeLog if the stream throws, because the anonymous implementation doesn't declare the exception.

The guard matters. If the message body is not a Multipart, or getCount() is below 2, the helper logs "not a clear signed message" and returns without touching either Part. Callers have to tolerate Parts with no body afterwards. I don't check the mime type itself, only the shape, so a two-part multipart/mixed would still be split; callers should only pass messages they already know are signed. In the same file, negotiateEncryptionAlgorithm calls SecurityPolicyWrapper.getPolicy2 for "allowSmimeEncryptionAlgorithmNegotiation". I switch both comparisons, against 0 and 1, to getPolicy. I still need to confirm that getPolicy takes the same account id and key and returns the same values, so the blocking and strong-negotiation branches behave as before.

A test should build a two-part multipart/signed message and check three things. The clear Part's bytes must equal exactly what part 0's writeTo produces, headers included. Base64-decoding the signature Part must give back the raw bytes of part 1's body. Reading either Part's input stream twice must give the same bytes both times. A further test should pass a single-part message and a one-part multipart, and assert that both output Parts keep their previous body.